The comments on several traverse tests cite source files and line numbers and retell bugs that are already fixed. Those references go stale as soon as the code moves. Each comment should instead state the behaviour its test pins down, so it stays true.

Three comments in TraverseTest point at places in input.java and output.java and recount past faults. One says a read went past the last line, leaving no marks and compute on. Another says closure was tested on eastings only. The third says every traverse past 10 lines was cut short. Once those lines shift or the files are reworked, the citations mislead. The test names already say what is checked, so each comment should say the same thing in the positive: a two-point block at the end is checked to its last line, marked, with compute left off. A miss in northing alone is a misclosure, not "Accurate". A traverse past 10 lines is computed whole.

No assertion or test body changes, so the tests pin down exactly what they did before. Only the comments change. The same clean-up of "Job N:" prefixes and line-number notes is being done in the GPS, notices and forward tests, and this file should read the same way.